The surface bunker piece uses local variable names that make its geometry hard to follow. `in` stands for a half-extent in several builders. `across` and `within` name the Z half-extent. `ctrlX`/`ctrlZ` hold a bollard's position, not a control's. `back` is the X half of a pair whose other half is `backZ`. The comments repeat these names, so whoever edits the layout has to rework what each value means. The wanted outcome is names that say what each value is: half-extents per axis and post positions. The generated structures must stay exactly the same.

Every builder in this piece works out its footprint from a centre (`centreX()`, `centreZ()`) and a half-extent passed to `shell`. The blockhouse uses `in = 3` and the small housing uses `in = 2`. Both pass it twice, as the X and Z half-extent, and use it for the door, the siren and the camera. The longer building uses `in` for X and `across` for Z. It picks them as 3 or 4 depending on whether the gate axis is Z. The landmark code computes `in` and `within` from the bounding box, and `reach` is the smaller of the two. None of these names says "half-size", and `in` reads like a preposition or an inset. That is probably why the existing comments have to explain it ("walls at ±in on X").

The same problem shows up in two smaller places. In the gate section, `ctrlX`/`ctrlZ` is the position of the +2 bollard. The camera is then placed one step outward from it along `gate`. The comment calls it the bollard, so "ctrl" misleads. In the nuclear case, the cooling-tower offset is split into `back` and `backZ`, and this asymmetry invites someone to add `back` to a Z coordinate by mistake.

I am renaming only, not restructuring. I could fold the repeated half-extent into a small record or helper, but that touches `shell` and every call site, and it risks changing behaviour in code whose only problem is naming. The names I will use:
- `half` where one value serves both axes.
- `halfX`/`halfZ` where the axes differ, including the landmark case, so `reach = Math.min(halfX, halfZ)` reads directly.
- `postX`/`postZ` for the bollard.
- `backX` to pair with `backZ`.

The comments that quote the old names need rewording to match: the siren/camera wall notes and the bay description.

A few edge cases need care. The longer building's bay and crate code picks `gate.getStepX() * halfX` or `gate.getStepZ() * halfZ` based on `alongX`. The old code already paired `in` with X and `across` with Z in exactly that way, so the new names describe what it did and nothing swaps. The siren and camera there use `halfX` whatever the gate side, which matches the existing comment. The housing's stripe ring loops from `-half - 1` to `half + 1` and tests `Math.abs(dx) == half + 1`. Those bounds must carry over character for character. I also need to check that `half`, `halfX`, `halfZ`, `postX` and `backX` do not shadow a field or collide with another local in the same method. If one did, the compiler would either reject it or silently use the wrong value.

Nothing outside this class refers to these locals, so no callers change. The room piece has the same kind of vague names (`at`/`z`, `kept`/`keptZ`, a `glass` variable that is sometimes casing) and gets the same treatment in step, so that naming stays consistent across pieces.

Because the intent is zero behavioural change, the useful test is a placement snapshot. Generate each surface variant (blockhouse, longer building, housing, and the nuclear landmark) for every gate direction with a fixed seed. Record the block states at each position, plus where guards spawn and where cameras and sirens sit. Then compare against the output from before the rename. Camera labels such as "CAM-GATE" and "CAM-ENT" should come out at the same coordinates. Any difference would mean a rename crossed an axis.